The loan calculator misbehaves in three ways. With an interest rate of 0 it divides by zero and produces no usable monthly rate or remaining debt. It also leaves the caller's interest rate as a fraction, so calling the calculation a second time gives wrong results. And the value reported as total cost is really only the interest paid. A zero-interest loan should be repaid in equal monthly parts. The rate should read the same after the calculation as before. The total cost should be the loan sum plus the interest, with the interest still available on its own.

Right now `rechnen` divides `zinssatz` by 100 in place on the caller's `geld` object and never undoes it. The comment even admits that a second call divides again. Then `q = 1 + zinssatz/12`. With a rate of 0, q is 1 and both the Sparkasse annuity and the other formula become 0/0. At the end, `gesamtaufwand` is set to the payments made up to `abloesung_monate` minus the principal repaid. That is the interest, not the total cost.

For the zero rate I am adding a branch ahead of `sparkassenformel`. I would rather not fiddle with q or add an epsilon. Without interest the answer is exact: `mtlrate` is `kreditsumme / lz_monate`, and `restschuld` is `kreditsumme` minus `mtlrate × abloesung_monate`. `abloesung_monate` is already capped at `lz_monate`, so this can't go negative. The existing clamp to 0 also stays. `lz_monate` of 0 still divides by zero, and I only narrow the comment to say so.

After the clamp I multiply `zinssatz` by 100 again, so the caller's object is back to percent. The interest formula that follows doesn't use `zinssatz`, so the order is harmless. I need to check that no early return skips the restore. The interest goes into a new `zinsaufwand` field, and `gesamtaufwand` becomes `kreditsumme + zinsaufwand`. That field probably needs a declaration and a getter, and the display code probably needs a look. The parallel calculator class gets the same treatment.

Tests should check three things. A loan of 12000 at 0% over 12 months should give 1000 per month. Two consecutive calls should give identical results and leave the rate unchanged. `gesamtaufwand` should equal the sum plus the interest, about 136.9 in the documented example.